The onboarding binding class still reads and writes its view model through a field name that no longer matches what its base class declares, probably after the base class renamed the field. The class needs to use the base class's field again so that it builds. Setting a view model must still drive the bound views and the item-click callback.

Right now `setViewModel` registers the new model in observer slot 1, stores it in `mViewModel` and marks the 0x2 dirty bit. `executeBindings` copies `mViewModel` into a local named `viewModel` before checking the 0x7 mask, and `onItemClick` copies it the same way before its null check. The base class probably holds this field as `viewModel` now, so each of these three references must point to that name. Several sibling bindings are being moved to their own base classes' field names at the same time, and their new names do not all agree, so I follow whatever `OnboardingBinding3` declares.

One trap matters here. In `executeBindings` and `onItemClick` the local copy is itself named `viewModel`. Written without a qualifier, the initializer would refer to the local being declared rather than the field, and Java rejects that. So I read the field as `this.viewModel`. Renaming the locals instead would ripple into the derived names that follow them, which is a larger change. I keep the read-once-into-a-local pattern because the code comments rely on it for thread safety. A test should set a model and check that the bindings reflect it. It should also check that clearing the model to null makes `onItemClick` do nothing.